In the scroll pane widget, actors with different horizontal and vertical scale get the wrong cell height in horizontal layout. In vertical layout, when the actor count exactly fills the last column, that column is emitted a second time. Both should lay out correctly.

In loadHorizontalContent each actor's cell width is its width times getScaleX(), but its height is its height times getScaleX() too. Any actor scaled non-uniformly gets a cell that is too tall or too short. The fix is to use getScaleY() for the height, matching how the width is handled. Uniformly scaled actors keep exactly the sizes they have today.

In the vertical loader, the last actor always adds verticalTable with top(). Probably an earlier branch already closes a column whenever index reaches a multiple of verticalActorLimit. If the final actor lands on that boundary, the same column would then be added again, duplicating or misplacing it. I'll keep the "close the trailing partial column" rule but skip it when index % verticalActorLimit is 0. I still need to check how index is advanced relative to i, so that the modulo truly means "column just filled".

Tests should cover:
- actor counts below, equal to and above a multiple of the limit, each giving exactly the expected number of columns;
- an actor with scaleX different from scaleY, whose cell height follows scaleY.